In the class-and-student list, each class currently shows every student from all classes instead of just its own pupils. Also, when a page load fails, the loading spinner keeps spinning. Later, when the user pulls to load more, a page is skipped. Each class should list only its own students. A failed load should stop the loading indicator and leave paging able to retry the same page.

The parsing loop goes through each class's "stulist". It builds a SimpleStudentInfo for every entry and appends it to the shared mStuInfos. It then creates each StudentBeans with that same mStuInfos list. Every class therefore ends up holding one list that contains all students parsed so far. I'll build a fresh per-class list inside the loop and give that to StudentBeans. I'll still add each student to mStuInfos, since other code probably relies on the flat list, and I still need to check that. Copying mStuInfos per class would not fix this, because it would still hold the earlier classes' students.

In the fail callback, the page counter was presumably advanced before a load-more request. On failure it is never rolled back, so the next attempt requests the following page. I'll decrement mCurrentPageNum only when the request was not a refresh. I'll also stop mLoadingView, guarded by a null check, inside the existing detached check. Tests should confirm that each class bean contains only its own students, and that a failed load-more retries the same page number.